The method that shows the "no network" view is named showErrorx in RelatedActivity and in the other list screens. The name doesn't say what it does, so readers have to open it to find out. Give it a name that says it shows the offline view, consistently across the screens that have it.

In RelatedActivity, showErrorx posts a Runnable to mainHandler that shows the offline view. It sets a click listener that retries: if G.isInternetAvailable() is still false it calls showErrorx again, otherwise InitializeList. The same method is also called from the no-data view's retry listener, which first makes loading visible. The "x" suffix tells nothing, and SearchResultActivity and Details_sub_category_activity have twin methods with the same vague name, so I'm renaming all of them together to showError_no_network. That keeps the screens consistent and makes the offline path readable at each call site.

This is a pure rename. The body, the handler post and the retry logic stay the same. Since the method is public, I still need to check for callers outside these classes, such as a base class like Master or helpers, and make sure none still reference the old name. A compile is the main check. A test only needs to confirm that tapping retry while offline still shows the offline view.